The beam tests' shared Harness carries its own view-tree walker and its own activity-resolving launcher. This duplicates what the test stubs already provide. I want the tests to use the single shared implementation, so that view lookup and activity starting behave the same everywhere and Harness keeps only beam-specific helpers.

Harness.views walks a decor view recursively and collects instances of a class in layout order. Harness.open resolves the intent's class, either from the component or through the package manager, and then builds it with Robolectric and idles. Start, in stubs, is already imported by Harness, and it probably offers equivalent views and open helpers. Keeping two copies invites drift. I am dropping views from Harness and pointing every caller at Start.views. In this test that means the dialog search. VObjectBeamTest's radio-button and password checks switch too, and so does Harness.answer. The no-longer-used imports in Harness (View, ViewGroup, ResolveInfo, Robolectric) come out as well.

open stays in Harness as a thin wrapper. Start.open may return null when no activity of the app matches. I assert non-null with a message naming the intent, so a failure is clear and not a later NPE. I still need to check whether Start.open idles the looper the way the old code did. The tests should still find the EditText-bearing dialog and the seeded radio button exactly as before.